Lambda kind 1 in LambdaBody has no working body. Its content check, which asks VaultContentFilter whether a piece of content falls outside the user's chosen follows and trusted keys, sits parked elsewhere because the rule type it casts to does not exist yet. We need kind 1 to dispatch and return that Boolean, so content filtering by the selected item and label sets works from the lambda.

Right now LambdaBody's switch has only a comment for kind 1, saying it waits in LambdaBodyWaiting.case1 for Marker. That parked copy casts arg1 to AccountUnread.Marker, arg2 and arg3 to Sets, and the invocation argument to a String. It calls content.getClass() as a null check, then returns VaultContentFilter.Companion.isOutside with the content, the rule's recipient and both sets. It can't compile because there is no Marker type. The fix is to add a small nested class, Marker, to AccountUnread, holding a single recipient string (the recipient's own hex key). Then I move the case body into LambdaBody as case 1, add the VaultContentFilter and AccountUnread imports, and delete case1 from LambdaBodyWaiting so the body lives in one place. I'm keeping Marker deliberately minimal, just the recipient, since getRecipient is the only thing the caller reads.

A null content still throws before isOutside runs, as the parked version did. A test should build a kind-1 LambdaBody with a Marker and two sets, call it with a string, and check that the result equals isOutside for those same inputs. It should also confirm that passing null throws.